The blake2b helpers are reached through a scatter of differently named wrappers: a verifier factory with params, digest providers, hashing helpers, and classes named as if they encrypt or compress. All of them are really BLAKE2b hashing. The names mislead readers and reviewers about what these upload and device-id values are. Every call site should use the single Blake2b hashing API and say plainly that it produces a digest. The resulting values must not change.

In Utils, getVerifier builds a VerifierParams, sets the secret (capped at its first 64 bytes), sets bytes 0–15 of keyMaterial as the "IV" and bytes 16–31 as the "key", and asks VerifierFactory for a verifier whose compute returns the result. That is a keyed BLAKE2b dressed in cipher vocabulary. I'll use Blake2b.Param directly: the truncated secret becomes the BLAKE2b key, the first half becomes the salt and the second half the personalization, then Blake2b.newInstance(params).digest(data). The mapping fits BLAKE2b's own limits: a key of at most 64 bytes, which explains the existing cap, and 16-byte salt and personalization fields. The two slices stay as they are, so the existing note about short keyMaterial arrays still holds. I'll reword the comment to say salt and personalization instead of IV and key. I'll keep the method signature and the name getVerifier so callers don't move.

The same cleanup reaches other files. The settings and splash screens derive a device id with a 25-byte digest and fall back to the default instance when the id isn't valid hex. The profile, drawing and universal upload paths call so-called encrypt or compress helpers, which become a plain default digest, and the locals there and in the photo path get renamed to digest. The blake2b imports change accordingly. A test should pin getVerifier's output for fixed data, secret and keyMaterial to values recorded before the change. It should also cover a secret longer than 64 bytes. I still need to check that the old iv/key naming really mapped to salt/personal in that order.